KuPayWVActivity, the payment web view screen, points at its layout and its white color with bare numeric resource IDs. The same is true of several sibling activities. These numbers only match the resources by coincidence of the current build. Adding, removing or renaming any resource can silently make the screen inflate the wrong layout or tint the status bar and crop toolbar the wrong color. I want every such reference to name its resource, so the build keeps it correct and a reader can see what it means.

Today `initContentView` returns 2131492941. The ImmersionBar setup and the two UCrop options calls (`setStatusBarColor` and `setToolbarColor` in the image-pick result branch) pass 2131099930. These are resource IDs baked in as literals. The R class regenerates its values whenever resources change, so nothing ties these literals to the resources they are meant to reach. They may already be off, or become wrong after any unrelated resource edit, with no compile error. The cure is to reference the generated constants. That means importing `com.dalrevo.healing.R`, which this activity does not import yet.

The part that takes care is choosing the right name for each number. The activity binds `CommonWebViewBinding`, the same binding type MyWebViewActivity uses, so the layout is probably `activity_my_webview`. I still need to confirm that against the current generated values and not assume it. 2131099930 recurs as the white used on other screens' status bars, which makes it `color_FFFFFF`. I should also check that it is meant to be white here, because a crop toolbar and a status bar both in white pair with `statusBarDarkFont(true)`. I am not adding a constants class or a lookup helper. Named R references are the idiomatic fix, and they fail at compile time if a resource disappears.

The same pattern runs through MoreSettingsActivity, EditInformationActivity, DownloadCourseActivity, FeedbackActivity, MyWebViewActivity, SignInActivity, SpeedCover and CourseSectionGroupViewModel, so they change together. SpeedCover also imports `com.youth.banner.R` and needs the app's R instead. To test, I will open the payment screen and check that the web view layout inflates and the status bar is white. Then I will pick an image and confirm the UCrop screen's status bar and toolbar use the same color.